The onboarding screen has a helper named `fadeandsettext` that only crossfades two TextViews: one fades to invisible while the other fades in. It never sets any text, and its parameter names (`one_a`, `one_1`) don't say which view goes out and which comes in. Anyone reading the animation code or the comment about clearing the start delay gets misled. Please rename the helper and its parameters so they describe what actually happens. Every call site and the comment that refers to it should match. No change in animation behaviour is wanted.

The helper takes two TextViews. It animates the first to alpha 0 over 200 ms and the second to alpha 1 over 500 ms, and that is all it does. The Javadoc above it already calls it a crossfade, but the name suggests it also sets text, which it never does. The parameters `one_a` and `one_1` are unclear. Their order matters, because the first argument fades out and the second fades in, yet nothing in the names shows that. At the forward call sites (when `animcount` is 1) the original views `one1`…`one4` fade out and the `_copy` views fade in. In the reverse branch the arguments are swapped. A reader has to know the argument order to follow that.

I'll rename the method to `crossfade`, matching the existing doc comment, and name the parameters `fadeOut` and `fadeIn` so the direction shows at each call. I considered adding text-setting so the old name would be accurate, but nothing asks for that and it would change behaviour. Splitting into two single-view calls at each site would also lose the pairing that makes the swap clear. The method is private, so the only callers should be the eight in this class: four in the forward branch and four in the reverse one. The compiler will catch any I miss.

The comment in the letter animator's `onAnimationEnd` mentions the old name. It explains that the start delay and listener are cleared so the later alpha fades on the same letters don't wait and re-fire the listener. It needs to mention `crossfade` instead. The behaviour stays the same: same durations, same order. There's little to test beyond a build and a quick look at both directions of the onboarding animation to confirm it still crossfades the same way.